The grid adapter and its sibling adapters override RecyclerView methods under short, unclear names such as b and a, and refer to the holder type as RecyclerView.u. These do not read as onCreateViewHolder or getItemCount, so they probably do not line up with the RecyclerView support library the app builds against. I want the grid adapter to use the standard adapter API so it compiles and behaves like the others.

In the grid adapter, the create-holder override is named b and returns RecyclerView.u. The row count is an override named a that calls super.a(), and the row-building code also reads super.a() to get the flat item count. BaseRecyclerAdapter extends RecyclerView.a_2 and uses the same short names. The cryptic names are the root problem, so I am renaming the whole hierarchy together. The base class becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and its holder uses itemView. NewsListAdapter, DrawerListAdapter and CardListAdapter need the same onCreateViewHolder rename, and CardListAdapter also needs the real FragmentManager type. The bucket row's background call changes to ViewUtils.setBackground. That helper picks setBackground on API 16 and later and setBackgroundDrawable on older devices. The other callers of the old name still need a look.

The counting logic itself does not change. A non-zero childCount rounds up, so 7 items at 3 per row gives 3 rows. A childCount of zero falls back to one row per item, so nothing is divided by zero. Every call must now go through super.getItemCount() and not this class's own override. Otherwise getItemCount would call itself without end, and the row-building code would get the row count and the grid would shrink. Tests should pin down 7 items at 3 per row giving 3 rows, childCount 0 returning the raw item count, and row 2 holding items[6] followed by two nulls.